SearchPresenter still uses the older presenter conventions, while the presenters around it are moving to new ones. It starts event collection with the function-style collectInScope(flow, handler). It reads remote config through free helper functions that take remoteConfig as an argument. It also calls repository search methods under their old names. Bring the presenter in line with the current API. Use the flow-extension form of collectInScope, read the debounce and page-size values as remote-config properties, and call the paged repository search methods. Search behaviour must stay the same: debounce, paging, caching and action handling.

SearchPresenter does two things in init. It binds query updates, and it collects RoomsScreenMarker events from viewModel.eventFlow, passing each one to handleAction through the two-argument collectInScope. bindQueryUpdates filters SearchQueryChangedEvent, debounces by messagingSearchStoriesDebounce(remoteConfig) and uses collectLatestIn on presenterScope. The three search helpers fetch paged results and map them with mapLatest and cachedIn(scope). Contacts come from usersRepository.searchUsers, rooms from roomsRepository.searchRooms and stories from storiesRepository.searchStoriesPaged, and each takes its page size from a helper function applied to remoteConfig.

Other presenters are switching to the extension form, for example flow.collectInScope { }, so the old call shape here probably won't fit the shared base after the update. I'm rewriting the RoomsScreenMarker collection as viewModel.eventFlow.filterIsInstance<RoomsScreenMarker>().collectInScope { handleAction(it) }. The filtering and the handler stay the same. For config I'm switching to the properties remoteConfig.messagingSearchStoriesDebounce, messagingSearchUsersPageSize, messagingSearchRoomsPageSize and messagingSearchStoriesPageSize. For contacts and rooms I'm switching to searchContactsPaged and searchRoomsPaged. I still need to check that those properties and paged methods exist, and that they return the same types and values as the old helpers and methods. The alternative is to keep thin wrapper helpers. That would leave two ways of reading the same config, so I'm not doing it.

The rest of the presenter stays as it is: collectLatestIn, the coroutineScope block for blank queries, the mapper calls and cachedIn(scope). The risk is a change in meaning rather than in syntax. The debounce could change units, or a page size could default differently. Tests should check three things. First, a quick run of query changes produces only one search, after the configured debounce. Second, each repository gets the configured page size. Third, RoomsScreenMarker events still reach handleAction, and other event types do not.